Asking for the parser plugin's folder under the app's files directory does not reliably create it, so the plugin has nowhere to land on a fresh install. The folder should exist whenever its path is handed out, with owner-only write permissions rather than write for everyone.

Right now `getSOPath` builds `soPath` from `getFilesDir()` plus "/lib/" and then calls `initPath` only if `soPath.equals("")`. That condition can never be true right after the assignment, so `initPath` is never reached from here. On first launch the directory may be missing when callers use the path. The check that matters is whether the directory exists on disk, so I test `new File(soPath).exists()` instead. `initPath` creates the folder with `mkdir` and then runs chmod. Calling it only when the folder is missing keeps repeated lookups cheap.

The chmod there uses " -R 777 ". Write access for everyone is more than the app needs, so I switch it to 755. `HomePageActivity` and `SkyHttpDownloader` make the same switch, so every path that sets these permissions agrees. A test should pin down that the directory returned by `getSOPath` exists on a clean files dir, and that a downloaded library can be read from it afterwards.